A task due in the first days of January is never reported as due within a week when today is late December, even if it is only a few days away. This is because the week check only matches due dates in the current calendar year. Separately, the due time keeps the milliseconds of the moment it is computed, so the same due date can give slightly different instants from one call to the next. The week check should work across a year end. Due times should be exact whole minutes.

Right now `isDueWithinAWeek` requires the due date to share the era and year with today. It then checks that the day-of-year difference is between 0 and 6. That works inside a single year but fails as soon as the seven-day window crosses December 31: a due date in early January has a different year and a small day-of-year, so it is rejected. Patching the arithmetic with year lengths and leap years would be fiddly. Instead I can start from today and step one calendar day at a time, seven times, comparing each day's date with the due date before stepping. `Calendar.add` with `DATE` handles month and year rollover for me. For the comparison I want a same-day check covering year, era and day. I mean to call `isSameDay` for this, but I still need to confirm it exists in this class and compares exactly those fields.

The loop keeps the existing behaviour that a due date earlier today still counts, because only the day is compared. Past days and days seven or more ahead return false. Mutating `now` is fine since it is a fresh local instance.

`getDueCalendar` zeroes seconds through `set`, but milliseconds stay from `Calendar.getInstance()`. So two calls can differ slightly, and `isOverdue` flips at some random sub-second point past the minute. Also setting `MILLISECOND` to 0 fixes this, and I'll update the comments in both methods to match. Tests should cover a late-December today with an early-January due date, a due date exactly seven days out, one earlier today, and a check that repeated calls give equal instants. Controlling "now" in tests probably needs a look.